The password login screen has helper methods whose names say the opposite of what they do. The method that asks for the storage permission is called as if it checked whether the app is in the foreground. The one that shows the touch-blocking shield during Facebook login is named as if it dismissed a loading state. The one that restores the buttons after a failed or cancelled attempt is named as if it showed loading. The comments have to warn readers "despite the name". Each should be named for what it does, with no change in behaviour, so the login flow can be read and maintained safely.

Right now the login activity calls `isAppInForeground()` from `onCreate`, from the in-house verify path when `storagePermissionGranted` is false, and from the Facebook path when permission is missing. The method builds a `PermissionUtils` request for the storage group with a rationale listener and checks nothing about the foreground. `dismissLoadingOnMain()` sets `shieldView` to VISIBLE, and its Javadoc already opens with "Despite the name". `showLoadingOnMain()` is the reset: it closes the dialog, lifts the shield and swaps the spinners back to buttons. It returns early if `shieldView`, `mLoginBtn` or `mProgressBar` is not bound yet. It is the method used on a null `loginResponse`, after the loading dialog is dismissed, when `facebookLoginHelper` is null, in the error handler, and as the fallback for any other activity result.

The problem is naming, not behaviour. A reader tracing a failed login sees "showLoadingOnMain" and expects a spinner, when the buttons are actually coming back. The comment above the button swap even names it as the thing that undoes loading. The same three names are reused with unrelated meanings in several other activities, so the confusion spreads across the codebase.

I'll rename them to `requestStoragePermission`, `showShield` and `resetLoginState`. The first two describe the single action each performs. The third covers the whole undo: dialog, shield, buttons. I also want to drop the "Despite the name" caveat and fix the button-swap comment so it names `resetLoginState` next to `onError`. I could keep the names and add more warning comments, but that is what we have now and it hasn't helped. I also don't want to split the reset into smaller methods or merge it with the dialog dismissal that sits right before one call site. This should be a pure rename, so the behaviour cannot shift.

These methods are public, so I need to find every caller outside this class. The Javadoc says the shield method runs when Facebook login reports progress, so `FacebookLoginProgressCallback`, and probably `FacebookLoginCallback`, likely call these methods through a reference to the activity. Those classes will need the new names. I also need to check whether `BaseInviteCallActivity` or some interface declares methods with the old names. If it does, a rename in one subclass would silently stop overriding. None of the declarations here carry `@Override`, and the other activities are renaming the same names to different things (`readIntent`, `vibrate`, `setupRecyclerView`, `finishWithResult`), which suggests there is no shared contract. I'll still confirm it. Reflection or string-based lookups, such as Proguard keep rules, are also worth a grep.

Nothing changes at the edges. The reset still returns early when views are unbound, `showShield` still does nothing when `shieldView` is null, and the early permission request in `onCreate` still usually settles the flag before the user taps a login option.

Tests should pin down the behaviour the names now promise. A null login body should restore the login buttons and close the dialog without error text. A Facebook progress callback should make the shield visible. A cancelled Facebook result should bring the buttons back. Starting the activity, or tapping a login option without the storage permission, should trigger the permission request. If those pass unchanged before and after the rename, the rename is safe.